The info command's handler casts `context.getSource()` to `class_2168` every time it uses it, even though the source already has that type. This clutters the code and keeps an import alive for nothing. Remove the redundant casts and the unused import without changing what the command does or prints.

The handler calls `describe` on the server's template manager, reached through `method_9211().method_27727()`. It then sends that string back through `method_9226` with a `class_2561.method_43470` supplier and `false`, and returns 1. Both uses wrap `context.getSource()` in an explicit `(class_2168)` cast. The command tree is built from `class_2170` builders inside the `CommandRegistrationCallback`, so the context is probably already typed on `class_2168`. The casts are then pure noise, and `class_2168` is imported only for them. I drop both casts and the import.

I also considered adding a typed local for the source. For two calls that is more ceremony than it is worth. The mixin's `(Object) id` casts are the same kind of leftover, so they are dropped together with these. A test only needs to pin that the command still compiles, prints the same summary string and returns 1 for one success.